When the speech settings request fails, or the server replies with any code other than the two that stop it, the conversation talk screen asks again at once. It does this with no limit for as long as the screen is open. A server that keeps failing gets hammered in a tight loop. Retries should still happen, but only after a pause of a few seconds.

Today both callbacks of the settings request call activity.loadSettings() directly when they retry. One is the branch for a reply that is neither CODE_ERROR_MESSAGE nor CODE_DIALOG, and the other is the failure callback. The only guard is isActivityDestroyed(). Against a server that answers with something like 2003 every time, that is an unbounded back-to-back loop. I'll keep the same conditions and the unlimited retries, but post the reload through activity.handler with a 3000 ms delay. That handler already exists and onDestroy probably clears its callbacks, which drops a pending reload when the screen goes away. I still need to confirm it does that. Otherwise I'd add an explicit isActivityDestroyed check inside the posted runnable. I'll update the comment to say this.

The test should make the settings call throw a failure code repeatedly. It should record SystemClock.uptimeMillis on each call and assert that the second call comes at least 2000 ms after the first. The busy ring's ValueAnimator needs a zero duration scale so the looper clock can advance to the retry.